Several places in the message code cast a value to a type it already has, for example a MessageIndex parameter cast back to MessageIndex. The casts add noise and hide what the real types are. Remove them without changing behaviour.

In MessageEntityObserveUseCase.invoke, obj2 is already declared as MessageIndex, yet it is cast to MessageIndex before being stored in messageIndex. The Long id is different. The comment says the method accepts any Number and narrows it with longValue(), so that cast to Number stays. Only the redundant MessageIndex cast goes. The same pattern appears in MessageListSync. There, createResult casts its already-typed MessageIndexesContainer value, and several event handlers cast the result of MapsKt.getValue to MessageIndex. The map's element type probably makes the getValue result MessageIndex already, but I need to check that for each handler.

I am removing the casts instead of adding suppressions, because they carry no information. Since the static type already matches, dropping them cannot change any runtime check. The code must still compile without them. Existing tests of message observation and of the flag and id change handling should pass as they are.